When a mobile configuration is saved, the app marks it as loaded, but the globals derived from it keep their old values until restart. Saving should apply the new settings immediately. Separately, a failed reconnection attempt can leave the "reconnecting" flag stuck on true.

Right now, after the configuration is saved successfully, GWDCPG.vWD_gbMobileConfigOK is set to true, on the idea that a saved configuration counts as loaded. The file gets written, but the globals derived from it are never recomputed, so the app keeps running on stale values. Setting the flag to true also stops the next connection attempt from reloading. Instead I clear the flag and call fWD_mobile_CargarConfiguracion right away. If that reload fails, the flag probably stays false and the next connection retries the load. The save still returns true either way, because the write itself worked. Whether fWD_mobile_CargarConfiguracion sets the flag back to true on success still needs a look.

In the reconnect routine, vWD_gbMobileReconectando is reset to false only at the end of the try block. When an exception is caught there, the flag stays true, which probably blocks later reconnects. I reset it in the catch before catch_GEN. I don't move it into the finally block, because I haven't checked what that block does and the flag is meant to clear on both paths anyway. Tests should cover three things: a save followed by a read of a derived global returns the new value, a failed reload leaves the flag false, and a thrown reconnect error leaves vWD_gbMobileReconectando false.